When posting a story to Twitter fails for any reason other than a duplicate tweet, the user sees nothing, so they can't tell the share failed. If the exception has no message, the handler itself can crash. Every failed Twitter post should show feedback: the duplicate toast for duplicates and a failure toast for everything else.

Both Twitter-post catch blocks in MultiNewDetail call e.getMessage().toString() and show the DUPLICATE toast only when the text contains "duplicate". Any other failure goes only to printStackTrace. There's also a hidden crash. Many exceptions carry a null message, so calling toString() on it throws a NullPointerException inside the catch block. I'll wrap the message in String.valueOf, which turns null into the text "null". That text doesn't contain "duplicate", so it falls through to the new else branch. The else branch posts MESSAGE.FAILED through the same postAsToast(FROM.TWITTER_POST, ...) path, and the stack trace is still printed.

The same pattern exists in FragmentNewDetail and in the other activity's two post paths, so I'll change all six blocks the same way. MESSAGE.FAILED probably needs a look to confirm it exists and that postAsToast handles it for TWITTER_POST. Tests should check three cases: a duplicate message gives DUPLICATE, another message gives FAILED, and a null message gives FAILED with no crash.